The filter-and-sort sheet builds its sort options and its three filter dropdowns (Office, Department, Designation) with helpers that belong to the attendance screen. The sheet's chips and selectors are therefore tied to that screen's code and are drawn through a different path from the site screens' shared controls. Switch the A → Z and Z → A sort toggles and the three dropdowns over to the shared site-screen controls. Labels, option lists, selected values and callbacks must stay exactly as they are, so the sheet looks and behaves consistently with the rest of the app.

Today the sort row calls AttendanceScreenKt2.sortOption twice. Each call gets the default-flag value 6, the composer, a label ("A → Z" or "Z → A"), a click callback, a modifier that fills a weighted share of the row (rowScope.a(fillAll, 1.0f, true)) and a selected flag. The descending flag is derived as !ascending, so exactly one chip is ever selected. The filter column then calls AttendanceScreenKt2.filterDropdown three times, once each for Office, Department and Designation. Each call gets a label, an icon, the current selection, a list of pairs built from the backing collection, an on-selected callback, the composer and 6.

The need is to stop borrowing attendance-screen helpers and draw these controls with the site-screen equivalents, SiteScreensKt.drawToggleChip and SiteScreensKt.drawDropdownSelector. Those take their arguments in the same order as the current calls, so every argument stays untouched except the composer slot. In that slot they expect a value obtained through h2.p_2.of(composer) rather than the raw composer. What that wrapper produces is unclear from its name, so I'll confirm its signature before relying on it.

I'm passing everything else through unchanged because the sheet's own logic is fine. That covers the ascending/descending derivation, the option-list building via UiHelpers.addPair, the composer.q calls that close groups, and UiHelpers.endNodeThenSpacer. The only thing that should change is which drawing routine renders each control. I'm not rewriting the option lists or the row layout to suit the new helpers, because their parameters line up with what is already computed. The surrounding composer.q(false) and composer.q(true) calls still operate on the original composer, not the wrapped value. I need to check that drawToggleChip and drawDropdownSelector don't expect to own group start/end themselves, since the group nesting here has to stay balanced. I also need to check that they interpret the 6 default flags the same way.

A test should render the sheet and check that both chips appear with the arrow labels, with exactly one selected according to ascending. Tapping the Z → A chip should fire the descending callback. Each of the three dropdowns should show its label, its current selection and one entry per office, department or designation. Picking an entry should invoke the matching on-selected callback with that value.